On the sub account chooser screen, avatar icons sometimes show up on the wrong tile. When the list is scrolled or refreshed and a tile is reused for a different account, an icon load that started earlier can still finish and overwrite the tile's new avatar. Each tile should only ever show the avatar of the account it currently represents.

In the adapter's bind path, each account entry starts a Picasso load with a fresh AvatarIconBitmapCallback built around the ViewHolder, and nothing keeps a reference to it. When the holder is recycled, the earlier request stays active, and whichever load finishes last decides the icon. The "0" add-account slot has the same problem, since a pending avatar load can still land on it after rebinding. Picasso cancels a Target request by target instance, so an anonymous target can't be cancelled later.

I'll give the ViewHolder a nullable iconTarget field. At the top of binding, before the uid "0" branch, I'll cancel whatever target it holds. For a real account I'll create the callback, store it on the holder, then pass it to into(). Cancelling through the shared "PICASSO" tag would stop every tile's load, so per-target cancel is the correct choice. Storing the target on the holder also gives it a strong reference; Picasso holds targets weakly, so that probably helps too. A test should rebind one holder from account A to account B and then to the add slot, and check that A's load never gets delivered.